After a user binds Alipay or passes phone verification during a second, already-attempted withdrawal, the resumed withdrawal restarts as if it were a first attempt. The resumed flow should keep the same phase, so a second-phase withdrawal still goes through its captcha check before it is submitted.

Today, three callbacks resume the withdrawal by calling withdrawWithChecks() with no arguments: the successful Alipay binding and the two phone-verification success paths. Before each call, the relevant flag on taskBean is updated (isBind_zfb set to true, or is_verify_phone cleared) so the chain can step past that check. Because no argument is passed, the resumed call has no idea whether a withdrawal was already attempted. If the user was in the second phase, the captcha step that should follow binding or verification is probably skipped.

My fix is to pass the existing withdrawAttempted state into each of these resumption calls, so the chain continues in whatever phase it was in. I prefer this to resetting state or adding separate resume logic, because the chain already reads taskBean flags to decide what comes next. I still need to check that withdrawWithChecks takes this parameter and that withdrawAttempted is set and cleared in the right places, likely in other parts of the class. A test should bind Alipay in the second phase and check that the captcha prompt appears before the withdrawal is submitted. It should also check that first-phase behaviour does not change.